Several of the launcher's Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text by id, fetching a backend reply as a string, and swiping a list up while collecting the row titles it shows. The copies have already drifted; the themes test gives up after fewer swipes than the market test. Make these tests share one version of each helper, so that a fix or a change in behaviour lands everywhere at once. What each test asserts should stay the same, and every list should get the same chance to show its rows.

ThemesAndWallpapersTest keeps two private helpers. `text` finds a view by id in either an Activity or a View and returns its TextView text. `read` opens a URL and pulls the whole body through a Scanner with the `\A` delimiter. The store test also has an inline loop. It takes the titles the list shows, asserts that they match the start of the backend's theme order, then swipes from 0.8 to 0.2 of the height at most 5 times, adding any unseen titles, and finally asserts that the collected list equals the full theme list. MarketTest runs the same loop with a limit of 10. WeatherTest and DisplaySettingsActivityTest carry their own `text`, and MarketTest and WeatherTest have their own URL-plus-Scanner reads. The copies have started to differ, and the swipe limit is the one that matters: a long tab in the theme store gets half as many swipes as the market list.

I will move each helper into a shared place. The view-facing pieces go into Hands, which already owns `swipe`, `tap` and the other finger actions. The scroll walk becomes a static that takes the list, a supplier of the currently visible titles, and the expected count. The Object-or-View `text` goes there as well. The network read goes onto Host, which the tests already use for `waitFor`, because it belongs with the test host rather than with gestures. I will take the more general `text` signature, the one accepting Activity or View, so that every caller fits. I will use the supplier form for the scroll so that each test keeps its own way of reading titles off its own list.

I considered keeping the separate prefix assertion on the first screen. It adds nothing, though. The shared walk starts its result with exactly what the list first shows and only appends after that. So if the whole result equals `themes`, the first screen already matched the head of the list. Dropping that check loses no coverage. The swipe limit becomes 10 for both tests, which only lengthens the walk for the themes tabs and never cuts it short earlier.

There are edge cases to keep in mind. The walk stops once the seen count reaches the expected count, or after the tenth swipe, whichever comes first. If the list holds more rows than expected, the equality check catches that only when the extra rows come into view before the walk stops, because the walk stops once it has seen the expected count. De-duplication works by title, the same as in the current loop. Two themes with the same name would therefore collapse into one, just as they do today, and that would show up as an inequality rather than pass silently.

In this file, every call to the private `read` in `data`, `themes`, `theme` and the like-loop becomes `Host.read`. The private `text` and `read` go away. The `Activity` and `Scanner` imports become unused. `InputStream` and `URL` may still be used elsewhere in the class, so I need to check before touching those imports. I will add static imports for the shared `scrollThrough` and `text`. The same clean-up applies to MarketTest, WeatherTest and DisplaySettingsActivityTest, whose `text(Activity, int)` callers still compile against the broader signature.

The tests themselves pin this down. Each store tab must still show its backend themes in the same order after scrolling. The market list must still match `apps`. The weather, market and theme JSON lookups must return the same data through the shared read. If any of them starts to fail after the move, the shared helper is at fault, not the screens.